Field and parameter names around the scan session mislead readers. ScanSession's BitmapSharer is called imageStore, and the Kotlin resolver's parameter is called uriResolver. Names should say what each object is, so callers like BitmapUriResolver read correctly and stay easy to maintain.

BitmapUriResolver emits a loading state. If the bitmap is non-null, it passes it to the BitmapSharer held by the ScanSession and then emits success with the resulting Uri, which is null when the bitmap is null. Behaviour is fine; the names are the problem. The constructor parameter is called uriResolver, yet it is a ScanSession. The session field it reads is called imageStore, yet it holds a BitmapSharer. In ImageStorePair, imageStore is actually the BitmapRenderer, so the same name points at two different kinds of object.

I'm renaming the parameter to session and the field access to bitmapSharer so the names follow the types. Because these are public fields, every reader has to move together: UriTask, BitmapSaveTask, and PropertyReader, which also picks up renamed ImageStorePair fields. Any other users of these fields still need a look. Nothing about behaviour should change, including null bitmaps still yielding success with a null Uri, so existing tests only need to keep passing.